In the partner screen activity, several local names give a misleading idea of what they hold. The close button in the signing popup is stored in a field called viewById. The pager adapter is named as if it belonged to the integral shop. The permission callback's flag is called dSucceeded. Each of these makes the code harder to read and easier to misuse. The names should say what each thing is. Behaviour must stay exactly as it is: same tabs, same permission handling, same popup close action.

In MyPartnerActivity, the popup content inflated from R.layout.sign has a close image looked up by R.id.iv_colse. That view sits in a field named viewById, which only says how it was obtained. Its click listener calls mListPopWindow.dissmiss(). In the tab setup, the FragmentMyPartnerAdp instance is held in a local named mIntegralShopAdp. That name is wrong twice over: it is a local, not a member, yet carries the m prefix, and it is not an integral shop adapter at all. The RxPermissions subscriber's Action1<Boolean> takes a parameter dSucceeded, when the value it receives means the WRITE_EXTERNAL_STORAGE permission was granted.

I'm renaming only. The field becomes ivClose, which matches the ivSign naming beside it. The adapter local becomes adp, which is enough since it is used once, right before setupWithViewPager. The callback parameter becomes granted. I'm leaving the layout id iv_colse and the dissmiss method name alone even though they are misspelled. Changing those would touch the layout XML and the popup class, and that is wider than this cleanup. They deserve a separate look.

Every rename has to catch each use in scope. ivClose is both assigned and given its listener in the same block. granted is read in the if that chooses between showSharePop and the "没有权限,无法分享" toast. Nothing outside the class should reference a private field, but the compiler will confirm that. MyCollectPresenter's _onError parameter is getting the same treatment alongside this. No new test is needed. I'd check by hand that both tabs still show, that share still prompts for permission, and that the close icon still dismisses the popup.